VideoPlayerActivity, the "/app/video_preview" screen, is wired through opaque helpers: numbered dispatch objects, a generic state factory, wrapper launchers and observers, and look-ups that do not match the project's current router, storage, analytics, language and connectivity APIs. It is hard to read, out of step with the rest of the app, and cannot be exercised under a Robolectric test. The screen should use the app's real libraries and standard AndroidX pieces, keep its present behaviour (language choice, save-to-Flutter flow, connectivity and quota checks, fullscreen toggling), and let the compose content set the auto-subtitle switch.

Today the activity builds almost everything through indirection. The project state holder comes from `ActivityLazyInitializer(this, 23)`. The auto-subtitle flag comes from `StateFactory.createState`. The two view-model flows are observed through `ResumeObserver(9, DispatchLambda3(...))`. Coroutines start through `CoroutineScopeHolder.launch` with a scope from `ViewModelScopes` and a trailing `2`. The back handler is registered through `BackPressHelper.addCallback(..., 3)`. The meaning of those numeric arguments is unclear, and none of it can be followed without opening each helper. The connectivity listener is also asymmetric: it is added with `register` and removed by reaching into `listeners` directly.

My plan is to replace each of these with the plain API it stands for. The state holder comes lazily from `ViewModelProvider`, the flag becomes a `mutableStateOf(false)`, and the observers become ordinary `Observer`s. Launches go through `viewModel.viewModelScope.launch(Dispatchers2.io)`, the back handler uses `onBackPressedDispatcher.addCallback`, the save result travels through a `MutableLiveData`, and the dialog size comes from `resources.getDimensionPixelSize`. Routing moves to `ARouter`, stored settings to `MmkvStorage`, tracking to `IntelligenceAnalytics.postEvent`, and language look-ups to `LanguageLoader`. Connectivity goes through `NetworkMonitor` with a matched add and remove pair in `onResume` and `onPause`. The page-path override becomes `getViewName`. The base class probably declares that name, but I still need to check.

I considered inlining every numbered dispatch kind as its own lambda, since the code invites it. That would grow this change a lot, so I keep the kind-switched `VideoPlayerLambda` and only fix its type to `(Any?) -> Unit`. That is what lets it serve as an `Observer` body and as the back-callback body. It also means the `secondaryStateAsFlow` and `EventTracker` references inside it must follow the new names. The save-result handling moves into `ShotSummaryObserver`. It dismisses the loading dialog, and on a created shot it sets `selectedIndex` and `hasVideo` before calling the callback with the project and shot ids. On a null project id it calls the callback with nulls. `LoadingDialog.messageResId` and `ShotVideoViewModel.LOG_TAG` need matching names wherever they are declared.

There are edge cases. `findRequired` must still throw with the resource name when a view is missing. For the two fullscreen buttons looked up on the controllers, I add `!!`, though a missing button would already fail at once without it, since the listener is set directly on the result. Language choice keeps its order: the script language first, then the stored ASR tag, then a default matching only the device locale's language part. The final fallback to `EnglishUnitedStates` applies to the whole expression, so an unknown script language or tag still ends there. `hasVideo` keeps preferring the saved instance state over the intent extra.

The compose screen needs a way to flip the auto-subtitle switch. I add a small public setter on the activity that writes `enableAutoSubtitle.value`. The content is now set with a plain `setContent` block calling `ProjectTranslationScreen(nextDestination, language, this)`.

A Robolectric test should pin these behaviours down. Opening the activity with `shot_id` loads the shot on the IO dispatcher. Saving sends the summary on the `createShot` channel, and a reply of 42 leaves `selectedIndex` at 42 with `hasVideo` true. `shot_already_saved` survives recreation. The connectivity listener is present only between resume and pause. A connected quota with no remaining uses leads to the subscription page. Tests that change `MembershipHolder` or the host API should reset them in teardown.